The paged product list on the Baokuan screen misbehaves when more products load. While a page request is still running, any scroll-state change resets the footer to its text even though loading continues. When page 1 comes back empty, scrolling still asks for page 2. Appending a later page redraws every row instead of just adding the new ones. Paging should show its state correctly and only fetch when more data can exist.

Right now the scroll listener calls loadCommit on every scroll-state change, so the footer flips back to its text mid-request even though loading is still true. The fix is to call it only when !loading. I don't want to drop the call altogether, because the comment says loadMore may switch the footer to the spinner after the reset, and that behaviour is still wanted. In the success handler, the page == 1 branch forces is_all = false even when the first page is empty. That is why scrolling on an empty list still requests page 2. It should follow the first page's emptiness instead. Later pages are reported with notifyItemRangeChanged over the whole adapter, which rebinds every row. That is wasteful and suggests nothing was appended.

I'll record list_product.size() as start before appending. Then I notify a range insert of list_product.size() - start items at start, and notifyItemChanged at list_product.size() so the footer rebinds. This assumes the footer sits right after the products at that index, which I still need to confirm in the adapter. If a page is empty, the insert count is zero, which should be harmless. A test should check four things. The footer does not revert while a request is in flight. An empty first page sets is_all, so scrolling sends no second request. A later page only inserts its new rows. The footer goes back to its text when the request finishes.